On the library's featured page, the 人物风云 (characters) section is not wired up. Nothing loads its list from the server, and tapping a character does nothing. Its 更多角色 label is bound for clicks but has no handler, so tapping it also does nothing. The section should show the server's characters. Tapping one should open that character's illustration details, and tapping 更多角色 should open the full characters page, as the other sections with a "more" label already do. The fragment's test should cover this so the section cannot silently go dead again.

Right now LibrariesChoicenessFragment sets up adapters and requests for the banners, the treasure and new-book lists, the maid recommendations and the popular writers. The characters recycler, recyclerView_characterOfThe, gets no layout manager, no adapter and no request. The view binding sends textView_characterOfTheMore's taps to onClick. But onClick switches on the view id and has no case for that label, so the tap falls through and nothing happens. The binding's comment even says so. The cause is simply that the section was never finished.

The fix stays inside the fragment's existing patterns. I give the recycler a horizontal LinearLayoutManager and a CharacterOfTheAdapter using the character item layout. In the item listener, I start ArtistDetailsActivity with the tapped entry's insetId as a string extra, read from insetRecommendInfoBeanList by position. I add getInsetRecommendInfo with request code 80004 next to the other first-load requests, and probably also in the refresh path, so a pull reloads characters along with everything else. I add a textView_characterOfTheMore case to onClick that starts CharacterOfTheActivity. I prefer that to putting a separate listener on the label, because the binding already routes taps there. The binding's comment should drop the line about taps doing nothing.

One edge case is the position lookup in the click handler. It has to read from the same list the adapter shows. The response handler for 80004 still needs a check that it fills insetRecommendInfoBeanList and the adapter together, and that a refresh replaces the list rather than appending to it. Passing insetId as a string matches how the detail screen is probably expected to read it.

In the test I get the stub BackendServer back from Backend.use so I can check against its store. After the refresh, I wait for the character recycler to have children. I take the first cell's first text as the role name and tap the cell. Then I assert that the next started activity is ArtistDetailsActivity and that its insetId extra maps to the store's inset with that roleName, reading the store under its own lock. Finally I tap textView_characterOfTheMore and assert that CharacterOfTheActivity is started. That checks both the data coming through and the two navigation targets.